The player screen tests read the latest toast straight from Robolectric at the moment an action returns. A toast that is posted a little later, after the service answers, can be missed, so the check either fails or reads a stale message. One test works around this by idling the looper by hand first. Every screen test should read toasts in one consistent way that waits for pending messages, so toast assertions stop depending on timing.

Right now PlayerActivityTest calls ShadowToast.getTextOfLatestToast() directly in three places: after A-B repeat is cleared, after the history bookmark is added, and after the loading milestone finishes the activity. Only the history case calls h.host.idle(100) before reading the toast. The other two rely on the toast already being shown by the time h.until returns. That returned condition describes view or service state, not the toast, so the toast's post can still be waiting in the queue. This is fragile, and each test handles the timing in its own way.

Effects tests need the same thing for their volume and equalizer toasts. So I'm putting a small toast() helper on ScreenHost. It idles the host briefly, 50, and then returns ShadowToast.getTextOfLatestToast(). I prefer this to sprinkling idle calls through every test, because it keeps the wait in one place and lets the assertions read cleanly. I'm not making it poll through until, since that needs an expected value, and the assertion already holds that. I'll still have to check that idling 50 is enough for the history case that used 100 before. That depends on how the host's idle advances the clock, so I want to look at it.

Once the helper exists, PlayerActivityTest no longer needs the ShadowToast import. The explicit idle(100) in the history test goes away too. Each affected test should still assert the exact string resource: msg_ab_cleared, msg_history_added and loading. The history test should keep its BookmarkStore checks after the toast assertion.